The shop-id resolvers in the product edit screens still return and build our own wrapper types, ReactiveSingle and SuccessSingle, instead of RxJava's Single. Several view models are moving to the standard RxJava and androidx types, and this one should too. Callers then get a plain Single they can compose like any other Rx stream, and the custom wrapper can eventually go away.

Today ShopIdResolver.apply reads the view model's selected shop id. When none is set, it asks the repository. When one is set, it checks it for null and wraps it in a SuccessSingle held in a ReactiveSingle variable. Either way SetLongMapper pairs the id with the set. The existing checkNotNullExpressionValue message already reads "Single.just(shopId!!)", so the wrapper is plainly meant to be RxJava's Single.just. I am moving this resolver to the same form as the description, quantity, customization-fields and product-edit view models, which now use io.reactivex.Single and SingleJust.

I use SingleJust directly rather than Single.just. That matches the sibling classes, and the behaviour is the same: it emits the value at once with no repository call. The repository branch's map result also has to be assignable to Single, so the repository return types probably need to be Single already, and I still need to check that. The null-check semantics do not change. A test should confirm that a set shop id is emitted unchanged without hitting the repository, and that a missing one still goes through the load path.